The comments in FavoritesSheet refer to methods by short names such as t(), z() and r(). Those names do not match anything a reader finds in the class, so the comments in the sheet state listener, on updateCursor and in dismissSheetDelayed cannot be followed. The comments should name the methods they actually mean, so that anyone reading or maintaining the sheet logic can trace the behavior described.

Three comments in this class use one-letter method names. The sheet state callback says t() runs only when PEEKED follows HIDDEN or PREPARING, but the code in that branch calls bottomSheet.expandSheet(). The updateCursor javadoc says r() is called if the count drops to zero while z() is true. The dismissSheetDelayed comment says z() is checked again after the delay. From the surrounding code, z() most likely means isSheetShowing() and r() means dismissSheet(), the call the delayed runnable makes. Before I rewrite the comments I want to confirm those names against the updateCursor body and the runnable. The explanations themselves are still right: sheetState holds the previous state inside the listener, and Handler binds to the calling thread's Looper.

I am only swapping each short name for the real method name. I am not rewording the explanations, because their content is accurate. I will re-wrap the lines so each comment stays tidy, and behavior stays exactly the same. No other files are changing alongside this, so I need not look for the same short-name pattern in their comments. No test applies because nothing executable changes. The only check is that the project still compiles and that every name in the comments matches a method that exists.